When the guest home screen is recreated by the system, for example after a rotation or when the app comes back from the background after its process was killed, the tab fragments pile up on top of each other. The copies the system restores stay in the content container, and a fresh order-list fragment is added over them. Sometimes the personal page also shows through the home tab. After a recreate the screen should open on the first tab and show exactly one instance of each tab. Switching tabs should then keep working as it does on a normal launch.

Today `initFragments` always builds a new `GuestAuthOrderFragment` and a new `PersonalFragment`. It adds the first one to `fragment_guest_home_fl_content_container` without a tag. The support FragmentManager, though, restores any fragments that were attached before the activity was destroyed. After a recreate the container therefore holds the restored copies plus the new one. If the user was on the personal tab, the restored `PersonalFragment` is still added and visible. The `fragments` array points only at the new instances, so tab switching never hides or shows the stale restored ones.

The landlord home screen fixes the same problem by removing every restored fragment in its container before adding a fresh home fragment. Here I would rather reuse the restored instances, because that keeps their state and this screen only has two tabs with fixed positions. To do that I give each slot a stable tag and look it up with `findFragmentByTag` in `initFragments`, casting the result to `BaseFragment`. I create a fragment only when none is found. `selectedTab` is forced to 0, so a restored order fragment has to be shown explicitly, since it may have been hidden when the user left it on the personal tab. A restored personal fragment has to be hidden. A personal fragment that was never restored is not added yet, just as on a first launch. The add in the tab-switch path must also carry the tag, otherwise a personal fragment added later could never be found after the next recreate. A restored personal fragment already reports `isAdded`, so the switch code shows it rather than adding it a second time.

A test should recreate the activity while on each tab. It should assert that the container holds at most one fragment per tag, that only the order fragment is visible afterwards, and that switching to the personal tab and back works without a duplicate being added.